When the category list fails to load, the filter drawer on the looks products screen crashes. This happens when Next or another filter button is pressed before any sub-category list exists. Those buttons should instead show the usual "select a category" toast. A brand list that fails to load should lead to a "no products found" toast, not a crash.

Every filter button handler in LooksProductsActivity checks `_subCategoryListAdapter.getSelected().isEmpty()` before it lets the user reach the brand, color or price filters. The handler behind the Next button does the same check for the FLIPPER_INDEX_SUB_CATEGORY page. All of them assume the adapter exists. When `core.Categories` is null, probably because the categories never loaded, the adapter is never built, so the first tap dereferences null. I could build an empty adapter whenever the categories are missing, but that spreads into the loading code. Treating a null adapter the same as "nothing selected" is simpler and matches the existing rule. I'll add the null check to each of the six listener guards and to the flipper case.

The test should first stop the server and clear `core.BrowseBrands`, so the brand list is fetched again and fails. A lipstick search then has to show `txt_no_products_found`. Next it clears `core.Categories`, launches the activity fresh and clicks `btnFiltersNext`. That must show `txt_select_category`.